In the team block editor, members stay in the order they were added, and there is no way to rearrange them. Someone building a team section on their page should be able to drag a member's row to a new position in the list. The new order should be saved, so the published page and later edits keep the order the person chose.

Today the team editor's member list shows each member as a row, plus a tips row, but the stored sub-records under the team's id carry no position. The page renders them in whatever order the backend returns. I want drag-to-reorder on the members list. When a drop lands, each sub-record should be written back with an order value, starting at zero for the top row. The tips row is an adapter item too, so in the adapter two members plus tips give a count of 3. The reorder logic has to leave the tips row out, so that moving the member at position 1 to position 0 gives that member order 0. Persisting probably needs the editor to know the current link detail. That is why the test first loads the link's body part into LinkDetailLiveData before opening TeamComponentActivity.

I will extend the existing teamBlockAddsAMember test instead of writing a new one, because it already produces two members, one added by hand and one imported. After the import, the test waits for the list to hold three items. It finds the member that isn't "Cy Baker" and drags the row at position 1 to the top with AppRule.drag. It then waits until that record has an order of 0. The published page must still name Cy Baker and never show ">null<". The drag helper in AppRule and the ordering on the backend and in rendering still need checking.